In the historical route screen, the field that holds the day after the picked date is named vaguely, so it reads like the next item in some list rather than the following day. It should be named as the counterpart of todayDate, so the route key code is easier to follow.

When a single date is picked in HistoricalRouteCalendarListener.onDateSelected, the listener formats currentDate as yyyyMMdd into activity.todayDate. It also formats g.a(currentDate, 1), probably the following day, into activity.nextDate. After both are set, it calls updateStartKey and rebuilds the route keys. Range mode only shows a toast. The logic is fine. The problem is the name: "next" doesn't say "day after", and it doesn't pair with todayDate. Renaming it to tomorrowDate makes the pair clear. "Today" and "tomorrow" here are relative to the picked date, not the real current day, which is already true of todayDate.

This is a pure rename with no change in behaviour. The field declaration in the activity must change too. So must every reader, probably the key-building methods such as updateStartKey, or the build breaks. The listener's comment needs the new name as well.

A test should check three things:
- Picking one date sets todayDate to that day in yyyyMMdd.
- It sets tomorrowDate to the next day, including across a month or year boundary.
- Range mode leaves both fields untouched.